The remote-setting screens for PIR and motion alarm, stream settings and similar pages call utility helpers through the classes `f1` and `s`. Calls like `f1.d(...)` and `s.r(...)` do not say what they do. That makes this code hard to read, review and maintain, and it ties us to names that may not hold across library updates.

These call sites should use the library's descriptive utility entry points instead. Every settings page must still show the same labels and the same items under the same conditions as it does today.

The repository builds the list of setting items for a channel's PIR configuration. It shows a channel spinner when there is more than one channel and plain text otherwise. It always adds an enable switch. It adds a sensitivity spinner only when the sensitivity range is non-null and its item list is non-empty. A flood light switch appears when `isLightLinkage()` is non-null, an area-setting entry when the region settings are non-empty, and a copy entry when `getCopyChFlag()` is non-null. Every label goes through `f1.d(R.string...)`, and both emptiness checks go through `s.r(...)`. Nothing in those names tells a reader that one resolves a string resource and the other tests whether a collection is empty. Today I only know that from how the results are used.

The fix is to call the same utility package through its readable classes. Labels will use `StringUtils.getString`, and the emptiness guards will use `CollectionUtils.isEmpty`. I am deliberately not switching to `context.getString` or an inline `list != null && !list.isEmpty()`, even though the file already imports `Context` and the intent is obvious. The goal is to keep the code's shape and semantics while improving readability. Staying on the same utility library keeps the change mechanical and easy to review. Hand-rolled checks would spread small variations across many files.

The main risk is semantics. Before swapping, I need to confirm that `s.r` and `CollectionUtils.isEmpty` agree on null. The sensitivity guard checks the range object for null but not its item list. `getRegionSetting()` is not null-checked at all. If the old helper treated null as empty, the new one must too, or a channel without region settings would start throwing or showing an area entry. I also need to confirm that `StringUtils.getString` resolves against the application context the same way `f1.d` does, so localized labels don't change. I expect both to hold, but I will check the library before relying on it.

This is not confined to one file. The same pair of imports appears in the motion alarm view model, the alarm PIR repository and the stream setting repository. The stream setting repository also uses `f1.g` for its blank-input test on the custom bitrate, which maps to `StringUtils.isEmpty`. Its out-of-range toast goes through `ToastUtils.T`, which maps to `ToastUtils.showShort`. I will sweep the whole project for remaining references to `f1` and `s` in `com.blankj.utilcode.util`, so none survive and the imports stay consistent. The buzzer and latch-time formatting in the motion alarm code only swaps the label lookups. Its seconds, minutes and disable logic stays as is.

Edge cases to keep intact are the single-channel path, which produces a TextItem rather than a spinner, and channels whose flood-light or copy fields are null, which must still omit those rows. An empty but non-null sensitivity list must still suppress the sensitivity spinner. The same goes for an empty region list and the area entry.

For tests, I'd pin the generated item list for a few channel configurations. One case is a single channel versus several. Another is a sensitivity range with null, empty and populated item lists. The last is region settings that are null, empty and non-empty. Each case should assert the item types present and their labels against the resolved resources. For the stream settings, the tests should check that blank custom bitrate input leaves the stored value unchanged and that out-of-range input is not stored.